The settings screen's logout test checks only that the token and the stored user are cleared. It never checks where the app goes next. We want the test to also show that logging out takes the user back to MainActivity. Then a broken post-logout route fails the test and does not slip through unnoticed.

The SettingActivityTest logout test confirms the dialog and waits until AccountUtils.getToken() is empty. It then asserts that getUserInfo() is null and stops there. The navigation step after logout is never checked. That step most likely goes through the app's router, and in setUp only the stub server is started, so the router probably isn't running in the test. I'll start RouterHost against the Robolectric application in setUp, the same way the Mine-tab test does before it clicks through to settings.

After the existing assertions, I'll take the shadow of the application. I'll use AppLauncher.waitFor to wait until peekNextStartedActivity() is non-null, because the route may fire after the main looper runs. Then I'll assert that the started component's class name is MainActivity. Checking the application's started-activity queue, not the activity's, makes sense because the router probably starts activities from the application context.